MCNotice's equals and hashCode throw a NullPointerException when a notice's updateDate or note is null. Comparing a notice against one that is only partly filled in crashes instead of returning false, and so does putting such a notice into a hash-based collection. Equality should tolerate missing values, with two nulls counting as a match, and hashCode should work on any notice.

Today equals calls oNotice.getUpdateDate().equals(getUpdateDate()) and oNotice.getNote().equals(getNote()). That throws when the other notice's updateDate is null, or when the dates match and its note is null. hashCode dereferences this.updateDate and this.note directly, so it throws on any notice where either field was never set. The doc comments even admit this. These notices are built from parcels and probably from server data, so missing fields are plausible. A crash inside a HashSet, a list contains check, or a dedup pass is an unpleasant way to find out.

I'll add a small static helper that compares two Strings and treats null on both sides as equal. That is the same thing Objects.equals does, but I avoid Objects.equals because it needs API 19 on Android, and I don't want to bump minSdk for this. equals keeps its rules: only updateDate and note count, and id and title are ignored. hashCode has to stay consistent with equals, so a null field contributes 0, and the existing weighting (updateDate plus note times 4) stays as it is. I'll update both comments to match. Tests should check that equals returns false, rather than throwing, when exactly one side is null. They should check that two notices with null fields in the same places are equal and have the same hash. They should also check that a notice with nothing set can be hashed.